The main activity's tests cover tab behaviour around the floating player, but nothing checks what happens to the bottom tabs when the user opens a full-screen video player from the home screen. The tabs should be hidden while the VOD player destination is showing. They should reappear, fully visible, once the user backs out to the home tab. A regression here would either cover the player or strand the user without navigation, so it needs coverage.

The existing tests in MainActivityTest launch MainActivity through the package launch intent and poll with await until some condition holds on activity.screen, the float player mode and binding.bottomNavigation. The nearby test already checks that the tabs show again, with visibility VISIBLE and alpha 1f, when the float player docks as Mini. No test checks the plain navigation case where the home screen routes to the VOD player and the tabs should be GONE.

I want to reach the player the way a user does, through a URL route, not by navigating the navController directly. So I call openUrl on the ComposeHomeFragment with a play-route URI built from ROUTE.ROUTE_PLAY via buildRouteUriFor for some media id such as "m1". That needs an import of buildRouteUriFor. Going through the route also covers the URL-to-destination mapping, which a direct navigate call would skip.

The test first waits until the home fragment is showing and the tabs are VISIBLE, because launch happens asynchronously. It then waits until currentDestination is R.id.VodPlayerFragment and the tabs are GONE, not INVISIBLE. Back is simulated with activity.onBackPressHandled(false), the same entry point the activity probably uses for system back. The test then waits for ComposeHomeFragment to return with the tabs VISIBLE. Each await gets a message lambda that prints the screen, destination and visibility, so a failure shows which state it stalled in. I don't assert alpha on the return trip, because no animation path is clearly involved there.